The retry button in the prediction error dialog decides which request to repeat by comparing the remembered request against the literal numbers 0 and 1. A comment warns that these must stay equal to the daily and tomorrow request constants. Nothing enforces that, so renumbering the constants would silently make retry repeat the wrong request. Retry should follow the constants directly.

Right now `apiName` starts at 0, and the retry listener in `displayAlertDialog` tests `apiName == 0` for daily, `apiName == 1` for tomorrow, and falls through to monthly for anything else. The comments on the field and in the listener admit the coupling: 0 and 1 have to match `DAILY_API` and `TOMORROW_API`. Only `MONTHLY_API=2` is visible here, and the other two probably hold 0 and 1. Still, someone changing them would get no compile error and no warning. Retry would just call the wrong endpoint, or drop to monthly.

I'll initialise `apiName` to `DAILY_API` and compare against `DAILY_API` and `TOMORROW_API` in the listener. I'll also trim the comments that describe the literal-value requirement, since it no longer exists. The fall-through to monthly stays as it is. With today's values the behaviour doesn't change at all; this is only about the constants no longer being able to drift apart from the checks. I still need to check that every place that sets `apiName` uses the constants and not bare numbers. A test should confirm that retry after a daily, a tomorrow and a monthly failure calls the matching view-model method.